The ranking screen's Kotlin code is full of redundant noise, and the compiler flags it. Every `findViewById<T>(...)` call is followed by an `as T` cast to the type it already returns. The vararg helpers `addData` and `addData2` copy their parameter into a local typed array only to loop over it. Other activities have the same problem with explicit `findViewById` casts and with spreading `arrayOf(...)` into a vararg call. I want these warnings gone and the code easier to read, with no change to how the ranking screen, its popup or its list headers behave.

In `Ranking`, `init()`, `showpopup()` and the Glide call that loads the first-ranked user's picture into `rank_head` all use the generic `findViewById<TextView>` or `findViewById<ImageView>`. Each then casts the result with `as TextView` or `as ImageView`. The generic call already returns that type, so the cast does nothing and Kotlin reports it as useless. The fix is to drop the cast and keep the type argument. The alternative is to keep the cast and drop the type argument, which is the older form. I'm going the other way because the type parameter is the idiomatic form and removes the cast altogether. MainActivity's `buildIndicator` uses the old form, so it moves to the type-argument style too for consistency.

`addData` and `addData2` take `vararg list: MutableList<String>?` and assign it to `val li: Array<out MutableList<String>?>` before looping. The vararg parameter already has exactly that type, so the loop can go straight over `list`. The behaviour stays the same. `addData` still inserts `""` at index 0 of each non-null list, and `addData2` still inserts at `no!!.size + 2`. That still relies on `no` having been filled by `setoList` first, and the comment saying so stays. A null list is still skipped because of `i?.add`.

In PDFActivity and MyNotes, `Find().setVisi(*arrayOf(...))` builds an array only to spread it back into a vararg. Passing the views directly does the same thing. In MyNotes the explicit `arrayOf<View>` type goes away. I should confirm that `setVisi` is declared to take a vararg of views, so the inferred element type still fits. If the views were of mixed concrete types in a different signature, inference could differ. Here it probably doesn't.

There is nothing new to test, since this is a clean-up. A quick check should confirm that the ranking screen still hides `textView3` and shows the "积分排行榜" title. The back button should finish the activity, and the popup's company and agency options should reload with type "0" and the agency type. The header rows should still appear at index 0 and after the followed entries. The PDF and notes screens should still hide the same header views.